Book cover images in the book list come out at the wrong height. The aspect-ratio resize is fed the book's height where it expects the width, so covers are scaled by an inverted ratio. Covers should keep their real proportions, matching how the issue banners resize.

Today, when the book variable is dirty (the 0x9 flags), ItemBookBinding calls resizeHeightByAspectRatio on the image with bookHeight first and bookWidth second. The comment above the call even states that height comes first. The helper's signature is width, then height, which the banner binding also describes: a banner 640 wide and 200 high passes (640, 200). The swapped order makes the view's height come from the inverse ratio, so a tall cover gets a short view and a wide one gets a tall view.

The fix is to pass bookWidth then bookHeight and correct the comment. I am not changing the helper's parameter order, because other callers already rely on width-first. IssueBannerBinding has the same swap and gets fixed alongside. Other callers of resizeHeightByAspectRatio probably need a look for the same mistake. When the book is null, both values are 0. The order does not matter then, but the helper's handling of 0 should stay the same. A test should bind a book with unequal width and height and check that the image's height equals its width times height divided by width.